On the flight order screen, a user who ticks the option to pay partly with their account balance can press the commit button and nothing happens. No pay-password prompt appears, no order is placed and no payment starts. Only the plain path, with no balance used, works today. A user with a balance should be asked for their pay password first, and once it is verified the order should be placed and payment should go ahead as usual. The tests should cover this balance path for a user who actually has a balance, next to the existing plain-path test.

Today AirOrderActivity.Pays() acts only when Dedtype is 1, calling mPresenter.AirOrders with the seat, passenger, date and line fields. For any other Dedtype it does nothing, so ticking the balance checkbox makes the commit button silently dead. The doc comment even says that orders are placed "only while Dedtype is 1". The fix is to add an else branch that opens DialogUtils.PayPwd(mActivity, this). The activity probably already has a VerifySuccess callback that places the order once the password passes, so the popup just has to come first. I still need to check that VerifySuccess really calls AirOrders and that it carries the balance deduction through. I'll also update the comment to describe both paths.

For the test, the existing h9h10SeatAndFlightOrder first walks from the SZX-PEK search through the results and the detail screen to the order activity, then checks the fields. I'll move that navigation into a private flightOrder() helper that returns the opened AirOrderActivity. That keeps the two order tests from duplicating about fifteen lines of setup. The old test keeps its checks: an ID card of "123" gives the 身份证 toast, and a full ID and phone then reach 支付失败.

The new test needs a user who has a balance, but the shared logInOld() always logs in 13800000001. I'll overload it as logInOld(phone, password) and keep the old no-argument version delegating to the default user. Before logging in it has to remove refresh_token from the config prefs. Otherwise the wait for a token starting with "refresh" would pass at once on a stale token from an earlier login, and the test would go on as the wrong user. The new test logs in 13800000003. It then waits until tv_pay_balance contains "567.89", which proves the balance loaded, and only after that taps cb_pay_balance. If the tap came before the balance arrived, Dedtype might not switch.

After commit, the test gets the latest PopupWindow from Robolectric's shadow of the application. It waits until one exists whose content view has et_pay_pwd, because an unrelated popup could be latest at first. It enters "888888" and expects the 支付失败 toast, the same end as the plain path. That pins down the chain of popup, then verification, then order, then a failing payment. Setting the text alone has to trigger the check. That probably means the popup verifies once six digits are entered, which I'll check in DialogUtils.